The "have a question?" card no longer fits the project's current structure. It still relies on its own per-layout binding and on helpers from an old top-level utility package, both of which the rest of the app is moving away from in favour of shared base bindings and the common app utilities. The card should build against those shared pieces. Its behaviour must stay the same: it starts collapsed, expands and collapses from the arrow, shows a teacher-specific or generic hint, and sends the typed text before clearing it and collapsing.

Right now HaveQuestionView inflates R.layout.have_question_view through DataBindingUtil.inflate with attachToParent true, and types the result as HaveQuestionViewBinding from the old databinding package. It drives that binding through an isEnabled property, resetCountThreshold and applyMaxLength, and reaches the text box as etQuestionText. It imports intValueOrZero from the top-level util package. The collapsed or expanded state is kept in isExpanded, and toggleExpanded updates the binding's enabled flag together with the arrow's background and contentDescription.

The reason for the change is the wider move to shared bindings under app.bindings and to helpers exposed through the AppUtils companion. The dialog and the time-ago view are moving the same way. So this card has to take its binding type from the shared input-field base binding and import intValueOrZero from AppUtils.Companion. On that base binding the text box is called inputField, the enabled state is set through setEnabledState rather than assigned as a property, and the max-length setup is setMaxLength. resetCountThreshold keeps its name. I still need to confirm it exists on the base type.

I am keeping DataBindingUtil.inflate with the layout id and the same attach arguments rather than switching to a static inflate on the binding class. The dialog is moving toward DataBindingUtil.inflate as well, and the generic return lets the layout's generated class stand in for the base type. That only holds if the have_question_view layout really generates a subclass of the shared binding. Otherwise the inferred cast fails at runtime when the card is constructed, so the layout's binding declaration needs a look. Apart from the binding and import changes, the card's behaviour is not touched. The init block still seeds the enabled state from isExpanded before wiring listeners. toggleExpanded still flips both the binding state and the flag together. setTeacherHint still uses the generic hint for an empty name. sendMessage still reads getQuestionText before clearing and then collapses.

Other code that still touches the old names needs updating too. That includes anything referencing HaveQuestionViewBinding, etQuestionText, or the util-package intValueOrZero, and the layout's variable and id names if the base binding expects inputField and an enabled-state variable. Where intValueOrZero is called in this file, the call should now resolve against the AppUtils companion import, and its semantics should probably be unchanged.

A test should pin down several things. A freshly built card is collapsed, with the input disabled and the expand description on the arrow. One toggle enables the input, swaps to the expanded drawable, and sets the collapse description, and a second toggle reverses that. setTeacherHint with a name puts the name into the hint, and with an empty string it uses the generic hint. Triggering send hands the listener the exact text typed, then leaves the field empty and the card collapsed. Constructing the view at all also checks that the binding cast holds.